The catalog radio holder still looks up its resources through the wrapper classes FontStyleRes and IdRes, unlike the other view holders that are moving to the app's generated R class. Switch the font style and feed-id tag references to R, so the holder reads resources the same way as its neighbours and no longer depends on those wrappers.

CatalogRadioHolder does two resource lookups. It applies the scaled font catalog_sp21_radio_item_feed_title to the title through FontStyleRes. It also tags the container with the first feed's id under the IdRes key catalog_item_tag_feed_id, so the shared click listener can tell which feed was chosen. The rubric, multimedia and article holders are moving the same lookups to R.style, R.id, R.color and R.drawable. This holder should follow, so the wrappers can probably be dropped once nothing uses them. I keep the names as they are and only change where they come from. I import com.dordeza.sputnik.R in place of the two wrapper imports.

The one real risk is the tag key. The click listener reads the feed id back from the container, so it has to use the same R.id.catalog_item_tag_feed_id. Its code still needs a look, and I should also check that the other holders import the same R, not ru.belrolia.reader.R as the relap title holder does. A test should confirm that clicking the radio container delivers the first feed's feedId, and that the title still gets the radio item font style.